The view binding classes for the prescription screens look up their layouts and child views through a separate `resources.AppResources` holder (`LayoutIds`, `ViewIds`). They do not use the home module's own `R` class. Those ids need to be exactly the ones the module's resources define. Otherwise `inflate` can load the wrong layout and `bind` can miss views or report the wrong name when one is missing. I want every binding in the module to take its layout and view ids straight from `com.draneria.medical.doctor.home.R`, with no change to how binding behaves.

Today each binding's `inflate` passes something like `AppResources.LayoutIds.adapter_write_prescription_add_chinese_drug_item_one` to the inflater with attach set to false. It then calls `parent.addView` by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block and assigns each `AppResources.ViewIds` constant to `id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` is left holding the missing view's id for the exception message. One class imports `LayoutIds` and `ViewIds` directly, and its header comment also refers to `LayoutIds`.

The problem is where the numbers come from. These classes belong to the `com.draneria.medical.doctor.home` module, and the resource ids that module actually compiles live in its `R` class. A parallel holder is one more place that has to stay in step with the real resources. If it drifts, inflation picks the wrong layout, or the lookup fails with a message naming the wrong resource. Pointing each reference at `R.layout.*` and `R.id.*` removes that indirection.

I could keep `AppResources` and make it forward to `R`. That still leaves a second name for every id and adds nothing. Replacing the import and each reference is mechanical and keeps the files readable. The names match one to one, such as `etNum`, `ivDel`, `llDis`, `tvMoney`, `tvName`, `tvTransform` and `tvUnit`, so nothing else in the methods moves. The lookup order, the early break, the root casts such as `(BLLinearLayout) rootView`, and the attach handling all stay as they are.

There are two edge cases. First, names like `tvName` and `tvUnit` appear in several layouts. `R.id` is one flat namespace per module, so a single constant serves every layout. Because `findChildViewById` only searches below the given `rootView`, a same-id view in another row cannot be picked up. Second, the class that imported `LayoutIds` and `ViewIds` separately needs both imports replaced by `R`, and its header comment should be updated to match. I have to change every binding class in the module the same way, including ones not yet touched. After that I still need to check whether anything else refers to `AppResources` before deciding what happens to it.

A test should inflate each binding against its real layout and confirm that every field is non-null and that the root is the expected type. It should also bind a layout that lacks one view in the middle of the order, such as `tvMoney` in the item-one row. The test should confirm that the exception names that resource, showing the ids resolve to the right names and that the lookup still stops at the first miss.